The widget's last-traded-price worker still requests market data through the unclear `B(...)` call with a generic `ObjectWrapper` callback. It should use the standard enqueue-with-callback pattern that the rest of the widget code is moving to, so the market-data response is handled by a readable, dedicated handler.

Today `WidgetLtpWorker` clears `coins`, reloads them from the `widget_coin_data` preference via Gson, and then calls `api.getMarketData().B(new ObjectWrapper(WidgetLtpWorker.this))`. `B` is an unclear method name, and `ObjectWrapper` is a catch-all type that other classes also use for unrelated jobs. `SnackbarHandlerCallback`, for example, uses it as a layout listener. So it is hard to tell what happens when the response comes back. `CoinsWidget` is switching to `enqueue` with its own `ResponseHandler`, and `WidgetLtpService` already calls `enqueue` on a Retrofit-style `Call`. I'll do the same here, with a dedicated `MarketDataCallback` that takes the worker. Then the `app.wrap.ObjectWrapper` import can go.

The new callback has to do whatever the wrapper did for the worker's response. I still need to check exactly what that was, probably parsing the market data and updating the stored coin prices. Nothing else in the worker changes. The clear-before-add guard against duplicate entries stays, and the worker still returns success even when no request is made. A test should mock `getMarketData` and check that `enqueue` is called once with a callback bound to the worker. It should also check that running the worker twice on the same instance does not duplicate `coins`.